Article details pages never load more than the first page of comments. The comment list sits inside a scrolling page, so scrolling to the bottom never asks for the next page, and older comments cannot be reached. The dynamic details page already has its own fix for this. Every list page placed inside a NestedScrollView should load further pages when the reader scrolls to its end, not just that one screen.

BaseRefreshActivity sets up paging with a scroll listener on mRecycler. When the recycler sits inside a NestedScrollView, it lays out every row and never scrolls itself, so that listener never asks for the next page. DynamicDetailsActivity works around this with its own listener on vd.nested. The article details page has no such listener, so it stays stuck on its first page. Copying the workaround into each activity would keep repeating. Instead, in the base class, I walk up from mRecycler.parent to the nearest NestedScrollView ancestor. If there is one, I attach the same check there: the scroll is downward, !canScrollVertically(1), and currentStatus is LOADEND. Then I call setStatus2(LOADING) and mPresenter.loadPage(items.size, items.size).

The LOADING guard keeps it to one request at a time. LOADEND means more may follow, so a finished list does not fetch again. The listener in DynamicDetailsActivity can go, as this one now covers that page too. The article presenter probably also needs its comment reply read as a {total, list} page. A test should add comments past one page, scroll to the end, and expect the full count in order. A second scroll should add nothing.